The code is full of casts that no longer do anything. EntryStore.instance is declared as a plain Object, so every caller has to cast it back to EntryStore before it can reach page, form or save(). The view's saved connections are typed as Object in the same way. On top of that, literals get cast to byte, and null gets cast to Prompt when passed to THJava.handleError. All of this makes simple calls hard to read. The wanted outcome is that the fields carry their real types and the code reads plainly, with no change in behaviour.

Right now EntryStore.instance is declared as Object. Every use in TextInput, Display2, THJava, EntryStore itself and the tests wraps it in an (EntryStore) cast before reaching page, form or save(). FormModel.primary and secondary, and Display2.savedPrimary and savedSecondary, are Object too. That is why OptionsScreen casts them to Connection before it clears the stream. Nothing ever stores another kind of object in these fields, so declaring them with their real types (EntryStore and Connection) is the direct fix. Adding a typed getter would leave the loose field in place, so I prefer changing the declarations. Once the fields are typed, the casts at each use site can simply go.

While I'm in these files, I'll also drop two kinds of noise casts. The first is (byte) on constants such as 0 and 1 assigned to byte fields like inputMode and actionType. Java narrows these constants on its own, so the cast adds nothing. The second is (Prompt) null in the handleError calls. I need to confirm that handleError has only one overload with a second reference parameter; otherwise a bare null would be ambiguous and the code would not compile. The expression (byte) (type >> 16 & 0xffff) is not a constant, so it keeps its cast.

Every writer to these fields needs a check that it already assigns an EntryStore or a Connection. I also need to find any remaining readers elsewhere in the project that still cast, though those casts would stay legal. Behaviour should not change. StartTest already reads store.form and store.page through the instance, so if it keeps passing without its cast, that confirms startup still wires EntryStore.instance correctly.